In MainWindow, the field that holds the address opened after the announcement dialog is called `tui`. That name comes from the `<tui>` tag in the fetched text and says nothing about what the value is. Someone reading the update and announcement code cannot tell what it is for. The field should get a descriptive name that fits the nearby Chinese-named fields, such as 公告 and 更新内容. Behaviour must stay exactly the same.

Right now the update check pulls several values out of the fetched 源码 using 取指定文本2: 更新内容 from `<explain>`, 在线更新 from `<update>`, 公告 from `<gonggao>`, and the contents of `<tui>` into the public field `tui`. When 公告 is non-empty, the code shows an info dialog with a "去看看" button and then passes `tui` to 打开指定网址. So `tui` is really the announcement's link. Every other field near it is named for its meaning, and this one is named after the raw tag. I'll rename it to 公告地址 ("announcement address") so it sits next to 公告 and reads clearly.

The rename touches only the Java identifier. The `<tui>` and `</tui>` tag strings in the parse call must stay as they are, because they have to match the remote content. The declaration is public and marked @SimpleDataElement with a default of "", and I'll keep both. Since it is public, anything else that reads `tui` probably needs a look, such as designer data or other classes. Either way, the announcement flow should behave identically: the same URL opens after the dialog, and nothing opens when 公告 is empty.